MusicControlFragment no longer builds. Its LogUtils import still points at the old common.log package. Its initData still calls addDeviceDefaultKey on SmallHostRepository with a device's identifiers and states. Both references have to follow the current names so the music control screen compiles and still pushes the device state.

Right now initData returns early when deviceInfoEntity is null. Otherwise it hands deviceid, extreadd, netaddr, dev_key and states plus a ResultCallback to SmallHostRepository.addDeviceDefaultKey. The logger comes from com.braletor.smallhost.service.server.common.log.LogUtils. The repository's method names and the LogUtils package are being reorganized across many fragments: AirnutInfoFragment moves from controlDevice to controlBspDevice with a JSON string argument, and others move to controlDeviceByType. So this fragment just needs to point at the current names. I switch the import to com.braletor.smallhost.service.server.socket.util.LogUtils and call controlBspDevice with the same arguments.

I prefer controlBspDevice over controlDeviceByType because the call carries states as a fifth value, much as AirnutInfoFragment passes a JSON string in that slot. The type of getStates() still needs a look, to make sure it fits that parameter and the overload resolves. Any other LogUtils uses in the file should keep working if the relocated class has the same methods, which is probably the case but worth checking. A test should confirm that opening the screen with a device sends the control request with the unchanged identifiers and states, and that a null device entity still skips it.